The test code reads the text shown in a view the same way in several places. MainActivityTest and SearchActivityTest each keep their own private copy of the same little helper, and AppStart inlines the cast-and-read twice. This duplication should go: one shared way to read a view's text from tests.

Right now MainActivityTest and SearchActivityTest each declare an identical private static text(View, int). It finds the child by id, casts it to TextView and returns getText().toString(). AppStart does the same cast inline for the tjd and tar rows and prints the raw CharSequence. Phone is already the shared test helper that every one of these classes uses, for waitFor among other things. So the natural home is a package-private static text(View parent, int id) on Phone, next to waitFor, and not a new utility class. I'll update Phone's doc comment to mention it.

Then I drop the private copies, and the TextView imports that only they used, and switch every call site to Phone.text. In AppStart this turns the CharSequence into a String, which doesn't change the printed output. The behaviour stays the same, so a missing id or a view that isn't a TextView still fails loudly. The existing assertions in both tests already cover the helper, so no new test is needed.